The payment processors return their asynchronous results through an older in-house async result type, while callers want to build on them with RxJava. Every processor, the shared base class and the disabled, test and Optomany processors, should return RxJava Singles, so callers can compose, subscribe and handle errors the same way they do elsewhere. Behaviour has to stay the same: the same validation errors for missing arguments, unsupported flows still failing with NotSupportedException, an unsupported delete still removing the card locally, and instrument sync still falling back to the stored list when a fetch fails.

Today BasePaymentProcessor declares its abstract hooks (chargeInstrument, createPaymentForm, payWithNewInstrument, createInstrument, deleteInstrument, fetchInstruments, completeFormPayment) and its public entry points (payOrderWithNewInstrument, recurringPayOrder, startPaymentForm, finishPaymentForm, createStandaloneInstrument, removeInstrument, syncInstruments, persistInstrumentAsync, fetchProcessorKey) with AsyncResult as the return type. Guard clauses fail early with AsyncResult.error, shortcuts return AsyncResult.just, and persistInstrumentAsync wraps persistInstrument in AsyncResult.fromCallable. The chaining already uses flatMap, doOnSuccess, doOnError and onErrorResumeNext, so the code is written in an Rx style on a type that isn't Rx.

That points to the fix. I change the return type everywhere to rx.Single and map the factories one to one: error to Single.error, just to Single.just, fromCallable to Single.fromCallable. The chains can stay as they are, because Single has the same operator names. I am not adding a wrapper that converts AsyncResult to Single at the call sites. Doing that would keep two async types alive in the payment layer, and every subclass would still have to implement the old contract. Changing the abstract signatures forces each subclass onto Single, which is the goal.

The subclasses need the same treatment. DisabledPaymentProcessor returns Single.error(new NotSupportedException()) from each override, fetchProcessorKey included. TestPaymentProcessor currently uses AsyncResult.failure and AsyncResult.success, which is a different spelling from the base class's error and just. These become Single.error and Single.just(new ApiResponse<>()), so fetchProcessorKey there still succeeds with an empty response. OptomanyPaymentProcessor changes its signatures and its NotSupportedException paths the same way, and its gateway and card DTO imports move to their current packages. The base fetchProcessorKey returns whatever the payment service's fetchProcessorKey gives back, and prepareInstrument likewise calls into the app component. Those service methods must already return Single or change with this work, so they still need a look. I am keeping the raw, ungenericised Single types and the casts in the lambdas, such as (PaymentInstrument) instrument and (Throwable) throwable, to keep this a type swap and not a generics cleanup.

Edge cases to keep intact. handleDeleteError must still remove the instrument from storage and emit a new ApiResponse only when the error is a NotSupportedException, and pass every other error through untouched. syncInstruments must still return an empty list without touching storage when the store is null or does not support MOBILE payment. fallbackToStored must still emit the stored instruments for the store's paymentProcessorHash. recurringPayOrder's doOnError must still call onPaymentFailed. A Single does nothing until it is subscribed to. If AsyncResult started work eagerly, any caller that fires and forgets would stop doing anything, so callers of persistInstrumentAsync and removeInstrument probably need checking to make sure they subscribe.

Beyond this file, every caller that holds or subscribes to an AsyncResult from a processor has to move to Single. I am leaving those for a separate pass and not listing them here.

Tests should pin down each of these paths. Each guard returns a failing Single with the right exception type: IllegalArgumentException for missing arguments, NotSupportedException for the wrong PaymentFlow. removeInstrument with a NotSupportedException from deleteInstrument emits an ApiResponse and clears the instrument from storage, while any other error leaves storage alone. syncInstruments emits an empty list for a null or non-mobile store and the stored list when the fetch fails. DisabledPaymentProcessor fails every operation, and TestPaymentProcessor's fetchProcessorKey succeeds.